The presenter factory for SelectCluePresenter, like its siblings such as UserPresenter_Factory, ServicesListPresenter_Factory and FaceBookOverviewPresenter_Factory, is typed against opaque single-letter names. It implements b_2, and its providers are a_2 wrapping c_2 and e, imported from h5, l3, o3 and q4. Nobody reading it can tell what contract it fulfils or what it depends on. It also will not line up with the dependency-injection and framework types the rest of the app expects. The factory should be expressed in terms of the real injection and framework types, so it is readable and interoperates with the injection setup.

Right now SelectCluePresenter_Factory implements b_2<SelectCluePresenter> and holds six a_2 providers. They cover the model (InquiryModel2), the view (CustomerView), RxErrorHandler, Application, an image loader typed as c_2, and an app manager typed as e. The constructor and the static create() take the same six a_2 parameters in the same order. The javadoc says values are requested only inside get(). The roles are clear from the field names: modelProvider, imageLoaderProvider, appManagerProvider. The types, though, are unclear single-letter names from h5, l3, o3 and q4.

The fix is to say what these are. The factory contract becomes dagger.internal.Factory, and each provider becomes javax.inject.Provider. The image loader slot is typed as com.jess.arms.http.imageloader.ImageLoader and the app manager slot as com.jess.arms.integration.AppManager. I keep the field names, parameter order and the create()/constructor symmetry exactly as they are. Callers such as the generated component probably rely on that positional order. Changing only the types keeps the edit mechanical.

I could alias or wrap the odd types instead, but that keeps two names for one concept. The same substitution is happening in UserPresenter_Factory, ServicesListPresenter_Factory and FaceBookOverviewPresenter_Factory, so consistency argues for switching every one of them to the standard types.

Other things still need checking, because they affect whether this compiles. The get() body and any static newInstance helper probably still mention the old types and may need the same treatment. SelectCluePresenter's own field types for the image loader and app manager, and any members injector, must agree with ImageLoader and AppManager. Whatever builds this factory must now pass Provider instances. A compile of the injection graph is the real test. Beyond that, a small test should pin down that create() with stub Providers yields a factory whose get() returns a SelectCluePresenter. That presenter should have the model and view wired in and the error handler, application, image loader and app manager set from the matching providers. The test should also show that no provider is invoked before get(), matching the documented lazy behaviour.